Robolectric test classes that share files through FileProvider each mount external storage and then empty FileProvider's static root cache with the same block of reflection code. FilemanagerTest and ExportTest repeat this, and other tests only mount storage. The setup should live in one place, so every test that mounts storage also gets a clean FileProvider cache and stale roots from an earlier test's storage folder cannot leak in.

FilemanagerTest's setUp now does two things. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then reaches into FileProvider's private static "sCache" field through reflection, casts it to a Map and clears it, because FileProvider caches its roots statically while each test has its own storage folder. ExportTest carries the same block word for word. LaunchTest, SettingsTest and MainTest only mount storage. Any test that shares a file after another test has run could therefore get a URI rooted in a folder that no longer exists.

I'll put both steps in one package-private static helper on LaunchTest, mountStorage. LaunchTest's launcher already mounts storage, so the helper fits there and every test class can call it. Inside the helper, any ReflectiveOperationException gets wrapped in an AssertionError. That way callers don't need "throws Exception" just for this, and if a library update renames the field, the test fails loudly instead of carrying on with a stale cache. FilemanagerTest then calls LaunchTest.mountStorage() and no longer needs its Field, Map, FileProvider and ShadowEnvironment imports. The other test classes switch over the same way. The existing file-manager tests should pass unchanged, which confirms the cache is still reset before each one.